The playback tests wire up the app by hand, unlike how it really runs. They create the player service themselves, bind it, and open the screen directly. Any service the screen starts is fed straight to the player, so the playlist manager never runs and no feed is ever served. The tests also assume a fixed playlist length and never tear anything down between tests. They should run the screen the way the app host does, against a local feed, and clean up afterwards. Then playback behaviour is checked against the real start-up path.

Right now `openScreen` builds an `AudioService` with Robolectric and binds it to the application through the shadow. It then sets up `Audio569208` directly. The `run()` helper takes every started-service intent and calls `player.onStartCommand` on it, whatever service it was meant for, and then idles the main looper. So anything the screen asks of the playlist manager lands on the player instead, and the manager's work never happens. There is no `@After`, so nothing the test creates is closed. The reopen step in the saved-state test builds a second activity the same way and never processes what that activity starts.

The other screen tests are moving to a shared host helper. It binds the player, runs the playlist manager as a service, and opens screens through controllers it keeps track of. A local feed server stands in for the remote feed. I want `PlaybackTest` on the same footing. I'll take `player` from the host rather than building my own. Screens, including the reopened one, will open through `host.open`. `run()` becomes a call to `host.runStartedServices()`. That call throws `InterruptedException`, probably because it waits on the manager's worker. A test helper shouldn't leak that checked exception, so I'll wrap it in an `AssertionError`. `openScreen` gains `throws Exception` because starting the feed server can fail. A new `@After` closes the host and stops the feed.

One ordering point matters. The host now clears the `LocalBroadcastManager` singleton when it is constructed, because each test gets a fresh application. So my state-change receiver has to be registered after `new AppHost()`. Otherwise it would sit on a stale instance and `states` would stay empty. The reopened screen also needs a `run()` right after opening. Without it, its start-up services are still pending when the share menu item is selected.

With the manager actually expanding the playlist, I shouldn't rely on it having exactly four tracks. The end-of-list check will therefore set the current index to `playlist.size() - 1` instead of 3. That keeps the assertion about what it means: with repeat off, a completed advance from the last track yields index -1. The tests should still pin down the broadcast states, the saved settings carried into a new screen, and that end-of-playlist behaviour, now exercised through the host's real start-up path.